The view model behind the payment-method selection sheet is called CheckoutViewModel2. The name says nothing about its job, and it is easy to confuse with CheckoutViewModel. It should carry a name that reflects payment selection, and every place that uses it should follow, so readers can tell what it drives.

This binding base is the abstract parent of AppBarRecyclerBinding. It holds a public viewModel field typed as CheckoutViewModel2 and declares an abstract setViewModel that takes one, and its class comment names that type as well. Other places reference the same class: PaymentSelectionDialog, the delete and flat-map helpers, SelectPaymentMethodsMapper, CallbackAdapter, the Items import alias, and the string key "app.checkout3.CheckoutViewModel2" in the view-model map of ActivityComponentImpl. The class is really the state holder for the payment selection sheet, so I am renaming it to PaymentSelectionViewModel in place instead of adding a typealias or wrapper. An alias would leave the confusing name around.

The string key is the easy one to miss. It is matched by text, so the compiler will not catch it, and it must change together with the class. Nested types (Event, Request, CheckoutMode, Navigation) move with the outer class and keep their own names. I'll leave local variable names such as checkoutViewModel2 alone for now. A test should confirm that PaymentSelectionDialog still gets its view model from the factory and that clicks still send an Items event.